The finance screen fragment does not build or run correctly. Its dependency-injection setup is not wired the way this project expects, and its notices callback no longer matches the screen controller's parameter name. The fragment needs to compile, receive its view model, and still open notices when tapped.

`FinanceFragment` is annotated with `@AndroidEntryPoint` but extends `ComposeFragmentMain` directly. If the Hilt Gradle plugin's bytecode transform isn't applied here, the fragment has to extend the generated `Hilt_FinanceFragment`. That generated class probably extends `ComposeFragmentMain` itself, so the `viewModel` override and `navigate` should still resolve. I still need to check the build setup before relying on that. Enabling the transform project-wide would be the other route, but it is a broader change than fixing this one class.

The fragment also passes its notices lambda to `FinanceScreenController` as `onOpenNotices`. The controller's parameter is apparently `onNoticeCLicked` now, with that unusual capital L. The name has to match its declaration exactly, so I'll check the declaration. The navigation call `NavigateMain(MainFragmentDirections.toNotice())` stays the same. A check should confirm the module compiles, the view model is injected, and tapping notices on the finance screen still navigates to the notice destination.